Tapping continue on the digital subscription contact information screen can crash the app when the preferences list has not yet been set up. This happens, for example, in the progress-edit flow, where the list is never loaded. The tap should do nothing in that case instead of crashing, so users are not thrown out of the subscription flow.

Inside the continue button's click listener, the code takes `recyclerViewOptions.adapter` and force-casts it to `DigitalSubscriptionPreferencesAdapter`. It then reads `getPreferenceList()` from it, builds `listPreferences` from the checked keys, and saves the full list. The existing comment says the cast assumes `preferencesListInfo` has already installed the adapter. It also admits that in FROM_PROGRESS_EDIT the list is never requested in populateUI. So when the adapter is null, or is some other type, the hard `as` throws and the app crashes on a plain tap.

I'll switch to a safe cast, `as?`, with an early `return@setOnClickListener`, so a tap made before the adapter exists simply does nothing. I'm not going to build an empty list and carry on, because that would save an empty preference set over real data. The comment needs rewording to describe the new behaviour. A test should tap continue with no adapter set and check two things: nothing crashes, and no save or navigation happens. A second test should check that the normal path with the adapter set is unchanged.